The shop API factory in the DI package is written against opaque short names (`javax.a.a_2`, `b.b.c_2`, `i.n`, `b.b.h_2.a`, and a `b()` method) rather than the injection, Dagger and Retrofit types it actually uses. That makes it hard to read and to check against the module that supplies the API. It should refer to those types by their real names so it reads like the sibling factories. Its behaviour must not change, including the null check and its message.

Right now `ApiServiceFactory3` does three things. It holds a provider typed `a_2<i.n>`. Its `b()` override returns `provide()`. Its `provideNonNull` passes `AppModule2.newNotifyApi(retrofit)` through `b.b.h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the logic is wrong. The problem is that the names hide what the pieces are. `a_2` is used as the injection provider. `c_2` is the Dagger factory interface. `i.n` is the Retrofit instance, which `RetrofitFactory2` produces. `h_2.a` is the not-null precondition. I'm renaming them to `javax.inject.Provider`, `dagger.internal.Factory`, `retrofit2.Retrofit` and `Preconditions.checkNotNull`, and `b()` becomes `get()`. I'm also updating the Javadoc so it names `retrofit2.Retrofit` instead of `i.n`.

I'm not restructuring the factory or adding helpers. The same rename is going through the other factories in this package, such as `ChatApiFactory`, `ChatApiAltFactory` and `RetrofitFactory2`. Keeping each file to a pure type and name swap keeps them consistent and easy to compare. The override has to line up with the interface. If the `Factory` type ends up declaring `get()` while this class still has `b()`, it won't compile, so every factory and every caller that used `.b()` has to move together. The remaining factories in the package still need a look.

A test should build the factory with a stub `Provider<retrofit2.Retrofit>` and check that `get()` returns the `ShopApi` from the module. It should also check that a null result still fails with the exact message.